The generic view helpers that many screen tests use, such as collecting the visible texts under a view or tapping a view by its text, sit in the login-seeding helper. Tests that have nothing to do with login have to depend on it just to read what is on screen. The helpers should live with the general test-host utilities, so each test depends only on what it actually uses.

Right now the search-chat test reads a bound row's words through SeedLogin.texts. The ghost chat, album detail, app info, request following, new chat, chat forward and block notice tests do the same, and so does the profile test, which also uses SeedLogin.tapText. These are generic view-tree walks with no tie to the seeded session. I am moving them onto AppHost, beside waitFor, settle and show, and repointing every caller. In this file that lets the SeedLogin import go. Session-specific helpers stay where they are: SeedLogin.main, and SeedLogin.detailShows in the profile test, which stays on SeedLogin.

The moved texts function has to keep the callers' contract. FrgMyProfileTest passes a possibly-null itemView, so a null view must still give an empty result and not throw. The search test also checks that two strings are both among one row's collected texts, so the way nested text views are gathered should stay the same. No new test is needed. The existing screen tests exercise the moved helpers, and any leftover SeedLogin.texts or tapText call in files I have not opened will fail to compile, so I'll grep for them.